The price and volume axis labels in DiagramChart are placed by passing the bare number 5 as the alignment argument to CellRenderer.drawPriceText and CellRenderer.drawTextInRect. A reader has to know that 5 means "right-aligned" in Android's gravity scheme, and nothing in this file explains it. The sibling chart views use the same magic numbers. These call sites should state their alignment in a self-describing way, so the code is readable and harder to break by mistake. Rendering must stay pixel-identical: every label keeps exactly the alignment it has today.

In DiagramChart every axis label not drawn with plain canvas.drawText goes through one of two helpers, CellRenderer.drawPriceText or CellRenderer.drawTextInRect, and each call ends with the literal 5. That covers the top, up, mid, down and bottom price labels on the left, the range/percentage column on the right, and the max and intermediate volume labels. DiagramNC has a comment saying "Gravity values: 3 left, 5 right, 17 center", so the 5 here is Android's Gravity.RIGHT passed as a raw int. The helpers already take an Android gravity value. The problem is only that the value is spelled as a number.

The clean fix is to import android.view.Gravity and replace each 5 with Gravity.RIGHT. The value is the same, so nothing changes at runtime. The call site then says what it means, and a future reader won't mistake 5 for a padding or a count.

I could add a private constant in DiagramChart, something like ALIGN_RIGHT, or an enum in CellRenderer. A local constant would just add another name for something the platform already names, and each chart class would need its own copy. An enum would mean changing the helper signatures and every caller across the package. Using the platform constant directly keeps the helper contract as it is.

I'll do the same in the sibling views so the convention is consistent. DiagramNC has the same drawPriceText and drawTextInRect calls with 5. It also has lowGravity and gravity locals set to 3, 5 and 17, plus a comparison gravity == 17. Those become Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Once the constants are named, the explanatory comment is no longer needed. DiagramBase has two more right-aligned calls. I should also search for any other callers of these helpers that pass 3, 5 or 17 and convert them.

One thing to check is that each literal really maps to the constant I pick. Gravity.LEFT is 3 and Gravity.RIGHT is 5. Gravity.CENTER is 17, being CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So all three substitutions keep the same value, including the gravity == 17 comparison in DiagramNC.

I should not switch to Gravity.END or START here. END is a different integer, and unless CellRenderer resolves relative gravity, that would change the behaviour. Keeping LEFT and RIGHT preserves the current values exactly.

DiagramChart's only edits are the import and the argument swaps. The coordinate arithmetic, the isStockType branches and the plain canvas.drawText fallbacks stay as they are.

As for testing, the main thing to pin down is that output is unchanged. A screenshot or canvas-recording comparison of DiagramChart before and after, for both stock and non-stock items, should show right-aligned price and volume labels in the same places. For DiagramNC, the high/low label logic should still pick left, right and center gravity at the same edge conditions. A small unit assertion that Gravity.LEFT, RIGHT and CENTER equal 3, 5 and 17 would also document the equivalence, so the helper's gravity handling doesn't need reworking.